The string helpers in StringUtils are declared as String extensions: `replaceMustachesInUrl` for mustache URL substitution and `sha256` for hashing. From Java, or anywhere the object's members are not imported as extensions, these calls read oddly. I want them to be plain functions that take the string as an explicit argument, so call sites are uniform across the Kotlin and Java code.

Right now `replaceMustachesInUrl` is an extension on String. It passes `this` to the resolver's `createValidUrl`, or returns `this` unchanged when the resolver is null. `sha256` is also an extension. It hashes `this.toByteArray()` and pads the hex result to 64 digits, since BigInteger drops leading zeros. Inside an object, a member extension needs a `with(StringUtils)` block or an explicit extension import. From Java it compiles to a method whose first parameter is the receiver. Other code in the project is moving toward plain function forms, such as the `StatisticMethods` getters becoming functions. So I'll make the receiver an ordinary first parameter and keep each body the same.

Behaviour stays identical: the same null-resolver fallback, the same digest and padding, the same `@Throws`. Every call site of `url.replaceMustachesInUrl(resolver)` and `x.sha256()` needs rewriting to the `StringUtils.` form, and I still need to find them all across the project. A test should check that a null resolver returns the input as is, and that `sha256` returns a 64-character lowercase hex string, including for a digest with leading zero bytes.